Setting a wallpaper from the detail screen leaves a background thread running forever once it succeeds. When it fails, for example because the image download errors, the dimmed loading overlay and the note stay on screen and the user gets no word of what happened. A failed attempt should clear the overlay and note and say that setting the wallpaper failed.

Today the worker thread loads the image with Glide, calls wallpaperManager.setBitmap, and posts a runnable that hides the loading overlay and shows the success dialog. It then calls Looper.prepare() and Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. In the catch for InterruptedException, ExecutionException and IOException, the code only prints the stack trace. The overlay stays up, SnackBarUtil's note is never dismissed, and the user sees nothing.

I could remove the prepare/loop pair outright. The smaller step is to call Looper.myLooper().quitSafely() right after prepare(). Nothing is posted to that looper, so loop() returns at once and the thread finishes. For the failure path, I post to the UI thread to call setAvloadingHide(), dismiss the snackbar, and show a short Toast reading "设置壁纸失败", which needs the Toast import. The failure path never reaches the looper, so it needs no quit.

Tests should check both paths. After a success, the worker's anonymous-class frames should disappear from all thread stacks. After a 404 download, the dimmer should no longer be shown and the latest toast should carry the failure text.